The playback start request type is named ErrorContext, but it actually describes how playback should begin. It should be called PlaybackStartDescriptor everywhere it is used, including in this dispatching transform. The current name misleads readers and makes the offline and prefetch paths hard to follow.

In DispatchingAsyncTransform, one dispatch case takes the ItemDataLoader, pulls the OfflinePlaybackResolver out of its primaryStore, and passes a request to loadStreamUrlAsync. That request is built by EngagementLoader.buildRequest from this.secondary cast to ErrorContext. The object is really a playback start descriptor: it carries a video id, a local flag and an endpoint. The resolver's loadStreamUrlAsync, loadPlayerResponseAsync and resolveStream, plus the callbacks and the stream provider, are all moving to take PlaybackStartDescriptor. So the cast here must become PlaybackStartDescriptor, or it will no longer match. I am doing a straight rename rather than keeping an adapter or alias, because the type only ever held start parameters.

In the copy case, the local holding state.storage is typed as AppConfig, yet it is used to open the source Uri with OpenOptions, which is file storage behaviour. I will retype that local to FileStorage. That probably matches the field's declared type, which I still need to confirm. Behaviour should not change. Most of the check is a clean compile. A test should confirm that the stream URL case still forwards the secondary payload to loadStreamUrlAsync, and that the copy case still opens the stream and copies it.